The view-highlight renderer in app.mediation2 works, but it is very hard to read. It casts to types with unclear names and reads one-letter fields such as `a`, `b`, `d`, `f`, `h` and `i`. That applies both to the masking path for replay view nodes and to the banner and native show paths. Nobody can tell which field is the width, the visibility flag, the layout or the requestId without digging elsewhere. I want this file expressed in meaningful type and member names while drawing, masking and ad showing behave exactly as they do today.

Today the renderer dispatches on a type code. In case 1 it takes a replay view node. It returns true early when the node is not visible or has a non-positive width or height. It returns false when the node has no rect. Otherwise it picks the rects and a colour. Image nodes compute a colour from the screenshot and matrix. Text nodes use their layout's spans, or fall back to a dominant colour or black, and build per-line rects offset by padding. Any other node is one black rect. The banner branch first clears a non-empty container on a secondary thread. The native branch skips that step. Both branches then ask the shower for fill info by listener and zone, create an ad display from the network and type, and call show only when the adapter is the expected kind. All of this is written against members named `a`, `b`, `c`, `d`, `e`, `f`, `h`, `i`, `j` and `k` and types like `h`, `e_2`, `g_2`, `r_2` and `p_2`. So every line needs a cross-reference to understand.

The problem is only readability, so I want to keep the logic byte-for-byte and change just the vocabulary. Wherever the meaning is clear from use, I name things after what they are. The node becomes `ViewHierarchyNode` with its `ImageViewHierarchyNode` and `TextViewHierarchyNode` subtypes. Its members become `visibleRect`, `isVisible`, `width`, `height`, `layout`, `dominantColor`, `paddingLeft` and `paddingTop`. The shower becomes `AdShower` with `takeFillInfo`, `createAdDisplay` and `reporter`. The fill info exposes `adNetwork`, `type` and `requestId`. The adapters become `BaseBannerAdapter` and `BaseNativeAdapter` with `show`, and the clear action becomes `ViewClearAction`. The comments that refer to the old accessor names, like the one about `shower.a` finding nothing, need updating too so they stay true.

I could leave the names alone and add explanatory comments instead. That would still force readers to map letters to meanings, and it breaks silently the next time a field moves. Several of these members probably live in other modules as internal declarations. Making them public just for this file would widen their API. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the access local instead, the same approach the CallbackAdapter file takes.

A few adjustments go along with this. The single-element list helper now comes from app.common and is called as a plain function on the rect, not as an extension. That happens in three places: the image branch, the text branch without a layout, and the fallback branch. The native branch's listener was cast to `p_2`. It is really the mediator's show callback, `JsonOptions`, which is an `AdResultListener`, so the cast should say that. The geolocation import goes away along with that cast. `BannerShowListener` and `NativeShowListener` need to accept `AdFillInfo`, an `AdResultListener` and the `ReportQueue` in that order. The other files supply exactly that.

I have to keep several edge cases exactly as they are. An invisible or zero-sized node still returns true before the null-rect check. A missing rect still returns false. A null result from `takeFillInfo` still shows nothing and calls no listener. A display that is not the expected adapter kind is still skipped without error. The container-clearing path still logs its message and runs on the secondary executor with the same arguments. One colour per node still applies to all of that node's rects.

Tests should pin down this unchanged behaviour rather than the names. For the masking path I would cover the true return for invisible and zero-sized nodes, the false return for a node without a rect, and black for plain nodes. For text nodes I would check the fallback to the dominant colour and then to black. For the show paths I would check that nothing is shown when there is no fill info, that `show` gets the fill's requestId, and that mismatched adapter kinds are ignored.